After a photo is taken for a store evaluation, the app opens an input stream to read the image file and never closes it. Every photo taken leaves a file handle open. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In the case 3 branch of the result handling in StoreEvaluateActivity, the code builds a Uri from outputFile. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed and stays open until garbage collection gets to it. A user who takes many photos keeps piling up open descriptors. Closing it by hand after decoding would miss the case where decodeStream throws. So I'll hold the stream in a try-with-resources and decode inside it, which closes it on every path.

The outer try already catches whatever openInputStream or close might throw, so no new handling is needed beyond the java.io.InputStream import. The later null check on bitmap stays as it is: an undecodable file still posts nothing. A test should check that the stream is closed after both a good and a corrupt file.